In the My Rendezvous list, if I tap delete on one booking and then on another before the first delete has come back, the second delete does not reliably remove the booking I tapped. Each delete should remove exactly its own booking, regardless of timing.

The delete handler probably takes the row's adapter position when the delete icon is tapped and uses that index again once the server answers. With bookings A, B and C, deleting A and then C means the second request is tied to position 2. When A's answer lands first, the list shrinks. Position 2 then either points past the end or at a different booking. So the second delete can remove the wrong row or fail outright. The fix is to remember which booking was tapped, not where it sat. When the answer arrives, I find that booking in the current list and remove it there. If it is already gone, I do nothing.

I could instead reload the whole list after every delete, or block further taps while a delete is pending. Both hide the problem but make the screen slower or clumsier to use.

The test books A, B and C and deletes row 0. It waits until the backend reports only two items, so the first deletion has gone through, while the visible list probably still shows three rows. It then taps delete on row 2. Once the adapter holds a single row, that row's comments must read "B".